The binding classes for our layouts, including the racing history round item, get their default component from an `unnamed.DefaultBindingComponent` helper. It is not part of the standard data-binding library, and its accessor name varies between classes. Inflating or binding these layouts should use the library's own default component, so the bindings behave consistently and do not depend on that helper.

Right now the convenience overloads of `ItemRacingHistoryRoundBinding` (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) pass `DefaultBindingComponent.getDefaultComponent()` into the component-taking overloads. That class sits in an unclearly named `unnamed` package. Across the other bindings the accessor also varies: some call `getDefaultComponent()` and others `getInstance()`. The standard source for this value is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. Pointing the three convenience methods at it removes the dependency on the odd helper and makes every binding use the same call. I could instead make the helper's methods agree with each other, but that would keep a parallel type that adds nothing over the library.

The fix is to swap the import and the three call sites, keeping the signatures and the deprecated component-taking overloads the same. Whether anything else still uses `unnamed.DefaultBindingComponent` needs a check before it can go. That includes any layout component it may provide for binding adapters, which would then be lost. A test should inflate and bind `item_racing_history_round` through the convenience methods and confirm that the eight view fields are populated and that the component passed is the library's default.